Opening an http(s) connection takes more work than it should. The helper class for TLS connections offers little beyond setting basic authentication, so each caller has to attach the program's trusted certificates and host name check, set timeouts, refuse plain http and read errors itself. This is easy to get wrong or miss. I want one shared way to open a connection that does all of this. Plain http must be refused unless `klops.allow.http` is enabled. A non-200 answer should carry the server's own message where there is one. The proxy user and password from the network settings (`https.proxy.user`/`pass`, `http.proxy.user`/`pass`) should be sent when a proxy is set.

Today this helper only adds an Authorization header through `setBasicAuth`. It also exposes `getSSLContext`, `getHttpsProxy` and `getHttpProxy`, and I mean to build on those. It does not open connections. So every place that talks to a server probably repeats the same setup: the socket factory from `getSSLContext()`, a `CertificateHostnameVerifier`, timeouts, and turning a failed response into an exception. Those copies drift apart. The portal rule that plain http is only allowed when `klops.allow.http` is enabled is the kind of check that gets lost in one of them.

I will add one core method, `openConfiguredConnection`, that takes every option. The public entry points stay thin wrappers over it: plain, http-only, with timeout, and authenticated. I considered separate methods that each do their own setup, but that brings back the duplication I want to remove. Nullable parameters are the simpler choice. A null `Formatter`, configurator or timeout means "don't do that". The order inside the method matters. The https check comes first, before anything is opened. Then the socket factory and verifier are set, but only when the connection really is an `HttpsURLConnection`. Then timeouts, then the configurator. Only after that, and only with `failOnError`, is `getResponseCode` called. Setting request properties after the connection is made throws an IllegalStateException, which is why the configurator runs before the response is read.

The error path needs care. For any code other than `HTTP_OK` I read the error stream only if it exists and a formatter was given, and I close it with try-with-resources. I decode it as UTF-8 through `IOUtils` from commons-io, and I need to confirm that library is on the classpath. If there is no stream, no formatter, or the formatter returns null, the exception still ends with the response code. A caller always gets something usable that way. If `failOnError` is set on a URL that is not http(s), it is skipped quietly. The http-typed wrappers instead go through `asHttpConnection`, which throws an IOException that names the URL. That is better than a ClassCastException somewhere downstream.

Proxy authentication goes into a separate `applyProxyAuth`. It picks the https proxy or the http proxy from the connection's protocol. It reads `<protocol>.proxy.user` and `.pass` from `Settings`. It does nothing when no proxy is set or the user is null or blank. A missing password is sent as empty rather than the text "null". I also add `buildHttpsUrl(host, port)` with an empty path, so code that fetches a server's certificate and code that connects use the same URL form.

Callers elsewhere that build connections by hand still need a look so they can move onto these methods. The proxy handling that `getHttpsProxy`/`getHttpProxy` feed should be checked too. That is where the proxy is chosen for opening, and this code only adds the header.

A test should pin down these cases:
- An http URL with `requireHttps` throws while the flag is off and opens once it is on.
- https connections get the context's socket factory and the hostname verifier.
- A given timeout sets both the connect and the read timeout.
- With `failOnError`, a non-200 response produces the formatter's message when there is an error body, and otherwise a message that ends with the code.
- The http-typed helpers reject a non-http URL.
- `Proxy-Authorization` is set only when both a proxy and a non-blank user exist, with an empty password when none is stored.